The Compose singleton holders in the app's UI packages, including the historical screen's, build their cached lambdas through an opaque wrapper class, `b0.b_2`. Its name reveals nothing and its constructor takes the key, the content and the tracking flag in an order that differs from the runtime's own composable lambda type. That makes this code hard to read and easy to get wrong. These holders should build each lambda directly as the runtime's composable lambda, with the key, tracked flag and content in the runtime's order. Behaviour and keys must stay the same.

Right now the static initializer of the historical screen's singleton class builds seven lambdas. Each one takes its content singleton's `INSTANCE` and wraps it in `b0.b_2`, passing a fixed integer key, then the content, then `false`. The key is the identity the composer uses to match groups across recompositions, so every key has to stay exactly as it is. The `false` means the lambda is not tracked. The trouble is the wrapper itself: it is unclear what `b0.b_2` is, and its argument order, with content before the flag, is not the one that `ComposableLambdaImpl(key, tracked, block)` in `androidx.compose.runtime.internal` expects.

My plan is to construct `ComposableLambdaImpl` directly for each field and add the import. I will keep every key and the `false` flag, and swap only the argument order. I am not going through a helper such as `ComposableLambdaKt`. These are static, untracked singletons with no composer at hand, so direct construction fits what the wrapper already did. The same swap is needed in the other singleton holders: dictionary, profile, the profile edit screens, and `BaseKt`. `BaseKt` also has a field typed as the unclear `p6.e_2`, which becomes `Function4` because that lambda takes four arguments. `DictionaryFragment` passes `true` for its tracked content, and that flag has to stay `true` there. The fields here keep their declared types, which I still need to check against `ComposableLambdaImpl`'s function interfaces.

The edge cases are argument order and copying the keys. If a key changes, recomposition quietly stops matching groups. A test should check that each holder's fields are `ComposableLambdaImpl` instances and that each still carries its key. It should also render the historical screen to confirm the content still shows.